On the processing node in the call-flow designer, keyboard and accessibility tools get the wrong anchor locations. Source and target locations come back as the same list of points. Those points are midpoints between source and target anchors paired by index, not the anchors themselves. If the node has fewer target anchors than source anchors, the lookup fails with an exception. Source locations should be the node's real source anchor positions, and target locations its real target anchor positions, so accessible connection creation lands on actual anchors.

The accessible anchor provider returned from getAdapter builds its source list by walking the figure's source anchors. For each index it fetches the target anchor at the same index, builds a Rectangle spanning the two reference points, and adds that rectangle's centre. getTargetAnchorLocations just returns the same list. This has two faults. First, the points are midpoints between unrelated anchors, so neither list describes where a connection can attach. Second, the loop assumes the target vector is at least as long as the source vector, and Vector.get throws when it is not. Nothing in the node's anchor model seems to guarantee that the two counts match.

I do not want to patch the pairing, for example by clamping the index or taking the shorter length. That would hide the exception but keep locations that point nowhere. The right answer is to treat each side on its own: map every anchor in getSourceConnectionAnchors to its location for the source query, and every anchor in getTargetConnectionAnchors for the target query. Both queries do the same mapping, so I'll route them through one helper, anchorLocations, that takes the anchor list and returns the points. I still need to check that it is defined in this class and accepts what the figure returns. I expect each location to be the anchor's reference point. With that in place, ArrayList, Vector and ConnectionAnchor are no longer used here, so those imports go. Rectangle may still be needed elsewhere in the file, so I'll leave it.

A test should build a node whose figure has, say, two source anchors and one target anchor. It should check that the source query returns two points equal to those anchors' reference points, and that the target query returns one point. Neither call may throw. An empty anchor list should give an empty result.